The cache service's calls for reading and writing an episode's saved playback position have misleading names. The reader sounds like it returns an index into the cache, and the writer sounds like it stores a percentage. Every caller actually uses them for a resume position: passing it as SEEK_TO, deciding whether to offer "rewind", and resetting it to 0 on rewind. The calls should be named for what they hold, so the podcast screens read correctly and nobody stores a percentage where a position is expected.

In this activity, starting an episode reads `cacheService.getEntryIndex(episode.uri)` and passes the value as the SEEK_TO extra when it is 0 or more. A negative value means no position is saved, so playback starts from the beginning. Both context-menu branches offer rewind when that same call returns more than 0. The rewind handler calls `cacheService.setPercent(uri, 0)`. The comments already have to explain that the "entry index" is really the saved position. The episode screen elsewhere passes a seek position into `setPercent`. The names have drifted from their meaning, and that invites someone to pass a real percentage.

I'd rather rename the pair to `getPosition` and `setPosition` than keep the old names with clarifying comments or add thin aliases beside them. The callers are all in the project, so one consistent rename leaves no second vocabulary to trip over. The same call sites in the other podcast activities and the episode screen have to change together. The cache service itself has to be renamed as well, and anything else calling the old names still needs a look before it compiles. Stale comments that mention "cache percent" should be reworded where I touch them.

Behaviour must not move. The sentinel check stays `>= 0` for SEEK_TO, the rewind menu still needs a position strictly `> 0`, and rewind still writes 0. A test should confirm that a stored position reads back unchanged, that an unknown uri still yields a negative value so no SEEK_TO is sent, and that rewinding resets the value to 0 so the rewind option disappears.